The app converts dp to pixels through several overlapping helpers: DimensionUtils, DisplayUtil and DensityUtil2 in the m4399 util package. Each view picks one of them, which makes density handling inconsistent and harder to maintain. Every caller, including the emoji chat EditText, should use a single shared framework density utility instead.

Right now ChatEmojiEditText.setText(String) asks LiveChatEmojiManager to turn emoji markers matching "\[:(\w+)_(\d+)\]" into spans. It sizes those spans at 22dp in both width and height, converted through com.m4399.renvania.util.DimensionUtils.dpToPx. Sibling classes do the same conversion through DisplayUtil or DensityUtil2, so the project has several classes for one job. I'm moving everything onto com.renvania.framework.util.DensityUtil. That class offers both dpToPx and dip2px, which lets each call site keep its current method name and argument types, including the float 22.0F here.

For this file the change is small: swap the import and the class name on the two dpToPx calls. The regex and the 22dp size stay as they are. ChatEmojiTextView has the same code and needs the same edit. Other callers across the project also need migrating, and some imports, such as StatisticsUtils, move to a separate framework package, com.framework.utils. I still need to check that DensityUtil.dpToPx rounds the same way DimensionUtils did, or emoji sizes could shift by a pixel. A test should check that the emoji span is 22dp in pixels at a couple of densities.